The component classes that wire up presenters, including EpenPhotoTranslationPrintComponent, have private nested provider classes whose names do not match what they supply. The one that returns the repository manager is called HandlerProvider. The one that returns the image loader is called ConfigProvider. The one that returns the app manager is called ContextProvider. Anyone reading or debugging the injection wiring is misled about which dependency flows where. I want each provider class named after the type it provides, applied the same way across all the sibling components. Behaviour and wiring must stay exactly as they are.

Right now initialize builds each AppComponent dependency from a private static nested class that implements Provider<T> over the AppComponent. HandlerProvider implements Provider<IRepositoryManager>. ConfigProvider implements Provider<ImageLoader>. ContextProvider implements Provider<AppManager>. The instances are then passed to the model factory and to EpenPhotoTranslationPrintPresenter_Factory in a fixed argument order. GsonProvider, ApplicationProvider and ErrorHandlerProvider already name the type they return, so those three are fine. The misleading names are only on the other three. Probably they were reused from a different arrangement of the same template and were never updated.

The fix is to rename the three classes and their constructors to match their generic type: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. Another option is to also rename the fields that hold them: handlerProvider, configProvider and contextProvider. Those field names are equally off. However, they appear in every initialize body and in the presenter factory call, which widens the edit. The same template is repeated across LabelDate, LearnChinesePreview, ImageFreePieceCreated and more. I keep the field names for now so that each file changes only in the class declarations and the three construction sites. That keeps the change easy to check as pure renaming.

The point that matters most is not disturbing argument order. The presenter factory still receives configProvider and contextProvider in the same positions. Only the class each one is constructed from gets renamed, and the generic types already pin down what each slot holds. Because the classes are private and nested, nothing outside the file can refer to them. The renaming therefore stays local to each component. Every sibling component declares its own copies, so each of those files needs the identical edit. The ones I haven't opened yet still need a look to make sure none is left with the old names.

There is no new behaviour to test. Compilation is the main guard, since a missed reference to HandlerProvider, ConfigProvider or ContextProvider will fail the build. A light injection test per component could confirm that the presenter still gets the same repository manager, image loader and app manager from the AppComponent as before.